Cancelling a single consignment from the backoffice cancel-order widget releases the customer's redemption count for that product at once, even when other consignments of the same product in the order are still live. The order's redemption history entry should keep counting toward the restriction while any non-cancelled consignment of the product remains. Only the cancellation that leaves no live consignment for that product should release it. Right now customers can be given back redemption allowance too early on partially cancelled orders, so the restriction stops reflecting what they actually hold.

In AMLCancelOrderController, for each redemption history entry the code streams the order's consignments. It keeps those whose product code matches and whose status is neither AUTO_CANCELLED nor CANCELLED, then ends the chain with isParallel(). That call does not look at the elements at all. It only reports whether the stream runs in parallel, which for this stream is probably always false. So isAllCancelled is false every time, and history.setCountFlag(Boolean.FALSE) runs on the first cancellation no matter how many live consignments of the product are left.

The filter is already the right question: is there any matching consignment that is not cancelled? It only needs a terminal operation that answers it. findAny().isPresent() does that and stops at the first match. anyMatch with the same predicate would do the same job. Keeping the existing filter and changing only the terminal call leaves the status conditions as they are, so the change is smallest this way. The variable name isAllCancelled reads the opposite way to what it now holds, which is "a live one exists". The branch, which clears the flag when it is false, still matches the intent, so I leave the name alone for now.

One thing I still need to check is ordering. The consignment being cancelled must already have its status set to CANCELLED, or be left out, before this check runs. Otherwise the last live consignment counts itself and the flag is never released. I also want to confirm that item.getProduct() is never null for the consignments this path sees, because the comparison dereferences it.

The test should build one product with a history entry whose countFlag is TRUE, and an order holding two CREATED consignments of that product. It should drive the widget through its real ZUL view: fill the remarks box, feed each consignment to the inputObject socket, and click confirm. The check that matters is between the clicks. The flag must still be TRUE before the second cancellation and FALSE only after both. Walking the consignments over a copied list avoids trouble if the controller changes the order's set while the loop runs.